The saved album sort option is being taken out of the app, along with other recent additions. The favourites and library test class still has a test that sets the album sort through the app settings and asks the library to re-sort. That test now targets behaviour that is going away, and it should not block the build or describe a feature that no longer exists.

Today `albumSortFollowsTheSavedSetting` first checks that `getMusicSets(-5)` returns "[X:1, Y:2]". It then sets the album sort in `AppSettings` to "count(musictbl._id)" and reverses it, and calls `library.onAlbumSortChanged()`. It expects "[Y:2, X:1]". Before checking that, it puts the sort back to "album", not reversed. With the album-sort support leaving the library and settings, `onAlbumSortChanged` and those setters probably disappear, so the test would not compile. Rewriting it to assert something else would only check an option users can no longer set, so I delete the test outright.

The `AppSettings` and `java.util.List` imports were used only by this test, so they go too. The other tests in the class, such as the playlist and favourite checks, stay as they are. Because the test reset the settings itself, removing it leaves no shared state for the other tests. One check goes with it: the default album order "[X:1, Y:2]" from `getMusicSets(-5)`. Whether another test still pins that order needs a look.